Code that holds paths as `FilePath` cannot call the path helpers here for root length, slash lookup and resolving. Those helpers only accept the other path type. Callers also ask for the separator by the name `toSlash`, which does not exist. That code should compile and get the same results.

Today `PathUtils` exposes `rootLength`, `findSlash` and `resolve(base, other, normalize)`, and all of them take `jq2`. The separator lookup is `separatorFromString`, which throws `IllegalArgumentException` with "not a directory separator: " for anything it does not recognise. Callers written against `FilePath`, described as the same class under a more descriptive name, and against the name `toSlash`, have nothing to bind to. I don't want to duplicate the path logic or rewrite every caller. Instead I add thin overloads that convert with `jq2.of` and delegate, plus a `toSlash` alias for `separatorFromString`. That way there is only one implementation, and behaviour cannot drift.

`jq2.of` probably needs a look to confirm it is a cheap, lossless conversion. `toSlash` inherits the exception for non-separators unchanged. Other files get similar name bridging, for example a `concat` alias in `ComposeHelpers`. Tests should check that each `FilePath` overload returns exactly what the `jq2` version returns, including `normalize` true and false for `resolve`. They should also check that `toSlash` accepts "/" and "\\" and throws for anything else.